The multi-party call has three state bugs in its event handling. When the remote side mutes, the mute state changes on the binder thread instead of the thread that owns the rest of the call-party state. A party that has left the conference is never marked ended, because it still counts as seen from an earlier update. A remote-video-start connection event is acted on even when it belongs to another call, and an unknown callId sends a null party to the UI. All three should be fixed so the party list stays consistent and the UI only ever gets real parties.

At present `onRemoteMuteAudio` looks up the party with `findCallParty` and calls `setMuted` straight on the binder callback thread. As far as I can tell, the rest of the call-party bookkeeping in this class runs through `mCaasEventHandler`. That means a mute can race with an update to `mCallPartyList`. The fix is to post the same lookup-and-set lambda to `mCaasEventHandler`. That keeps the existing behaviour of silently ignoring an unknown callId and puts the work in order with the other events. Locking the party would also work, but it adds a second way of guarding this state for no real gain.

In `handleCallPartyUpdate`, the final pass ends, meaning it sets call status 7, every valid party whose `isUpdated()` is false. Nothing in this class ever sets the flag back to false. So once a party matches any update, a later update that leaves it out will never end it. I will clear the flag at the start of each update, only for parties that pass `CallPartyUtils.isCallPartyValid`, so the matching loop sets it again only for parties present in this update. Clearing it for invalid entries is pointless, because the end pass skips them anyway. I should check that the matching loop really calls `setUpdated(true)` on a match, and that no other code depends on the flag staying set across updates. A test should send one update with parties A and B, then one with only A, and check that B ends up with status 7 while A does not.

`onConnectionEvent` currently handles any `Call`. Because the listener dispatcher probably delivers events from every call, I will return early unless `call == mCall`. For `EVENT_VOIP_REMOTE_VIDEO_START`, `getCallParty(callId)` can return null. Today that null goes straight to `onRemoteVideoStart`, and from there to the UI. I will skip the call when the party is null. The comment that extras must not be null for this event still holds, because `extras.getString` is still called without a check.

Tests should also pin down two more things. An event with the right name arriving on a different `Call` must not reach `onRemoteVideoStart`. An unknown callId must not reach it either. For the mute change, a test has to run the handler's looper and then check that `setMuted` was applied.